This player screen builds its track-download listener, metadata callback, no-tags fallback and failure handler from classes with opaque numbered names. Its error-text field is named as if it held a URL, and sibling screens call the same thing something else. I want descriptive, consistent names across the player screens, with no change in behaviour, so readers can see which callback does what.

Today the four factory overrides, newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable, return instances of classes named only by a dollar sign and a number, $16 to $19. Nothing in those names says which one handles a failed download and which one fills the info dialog. The string field infoErrorUrl is also misleading, and a sibling screen calls its equivalent failedFilename. I am giving each callback its own top-level class named for its role. The no-tags fallback, for example, blanks every field except title and location before it shows dialog 2. I am also renaming the field to errorMessage, the name the other screens are moving to. I am not merging the callbacks into one shared class, because the screens drive different dialog helpers and flags.

The numbered classes must be removed or renamed so nothing references them afterwards. Whatever reads or writes infoErrorUrl, probably the failure runnable and the track listener, needs a look and an update. Behaviour must stay the same. A test should check that each factory returns the expected callback type. It should also check that the metadata path still shows dialog 2 with empty artist, album and genre when the info is null, and that the no-tags path fills only title and location.